Two navigation problems around the settings screens need fixing. Opening the passcode screen with no extras and then having it recreated (for example on rotation) crashes while it saves its state. After such a recreation, Up should still lead back to the settings list. Also, when settings was reached from a photo and that photo's entry becomes locked or deleted by the end of the sync, Up still aims at the photo. It should land on the journal's entries list, with no entry or photo selected.

In `PasscodeActivity.onSaveInstanceState`, the entry row id, the local journal id and the photo id are written with `putLong`. When the screen is started without extras those fields are still null, so unboxing them there probably throws and recreation fails. I'll store them with `putSerializable` instead, which accepts a null. By the behaviour I'm relying on, `getLong` then reads the null back as 0, so the restore side probably needs no change, though it's worth a look. Putting defaults like 0 into the fields at creation would also stop the crash. But it would blur "never given" with a real value, and the save side is the narrower fix.

In `SettingsListActivity`, the check after the sync clears `mEntryRowId` and `mLastTabIndex` when the entry is locked or its reference is deleted. It leaves `mPhotoId` and `mReferrer` alone. A screen reached from `ViewPhotoActivity` therefore still points Up at a photo of an entry the user can no longer open. I'll reset `mPhotoId` to -1 as well and, only when the referrer is `ViewPhotoActivity`, switch it to `EntriesActivity`. Other referrers stay as they are, since the journal remains the target either way.

The tests should pin down both paths. For the passcode screen, build it logged in with no extras, recreate it, press home, and check that the next started activity is `SettingsListActivity`. For settings, extend the existing photo-referrer test. Lock the entry with `lockEntry`, rebuild settings from the same intent, and wait for the background work. Then check that Up starts `EntriesActivity` with `entryId` and `photoId` both -1.